The booking-slot screen code is hard to follow because several variable names mislead. In the calendar setup, the variable called `endDate` holds the date one month before now and `startDate` holds the date six months ahead, the reverse of their names. The Continue handler compares the selected date against `cal1` and `dateStr1`, which say nothing about their role, and a throwaway `temp` string appears in several places. I want names that describe what each value is, so the date-range and "is this today or later" logic can be read without tracing it. The screen's behaviour must stay exactly the same.

Right now the binder sets up a `HorizontalCalendar` using two `Calendar` instances. The one named `endDate` is moved back one month, and the one named `startDate` is moved forward six months. They are then passed as `.range(endDate, startDate)`. The result is correct, because the earlier date goes first, but the names contradict both the comments above them ("range starts one month before now", "range ends six months from now") and the values they hold. In the Continue click handler, `cal1` and `dateStr1` are the current instant and that instant formatted as "yyyy-MM-dd". The selected `dateStr` is checked against them with `compareTo`, using `> 0` for a future day and `== 0` for the same day. Both are fields with names that carry no meaning.

The problem is only readability. The code works, but anyone reading the range setup sees dates that look swapped, and could "fix" the argument order and break the calendar. So I swap the names instead of the arguments. The one-month-back value becomes `startDate`, the six-months-ahead value becomes `endDate`, and the call reads `.range(startDate, endDate)`. This passes the same two values in the same order. I rename `cal1` and `dateStr1` to `today` and `todayStr`. That makes the `> 0` and `== 0` branches read as "after today" and "today". I leave them as fields rather than making them locals, to keep this a pure rename with no change in scope. In the `txtToday` listener and the date-picker callback, I pass the formatted "MMM yyyy" string straight to `setText` instead of storing it in `temp`. In `onDateSelected`, `temp` is used on a separate line from the `dateStr` assignment, so I keep the variable and call it `monthYear`.

For edge cases, the comparisons must keep working on zero-padded "yyyy-MM-dd" strings, where ordering by characters matches ordering by date. Nothing about the format changes. Each click of Continue must still create a fresh `today`, so the check does not use a stale date if the screen stays open past midnight. I also have to rename every use of the old field names inside the binder, including the `== 0` branch further down, or it will not compile.

The same clean-up applies across the booking screens. The congrats binder's booking list parameters get clearer names. The list adapters rename their bind position, their slot-text parameters and some layout params, and drop redundant casts on `findViewById`. These are also changes to names and form only.

A test should confirm that behaviour is unchanged. The calendar should still span from one month before now to six months ahead. Choosing a future date or today should still follow the existing Continue branches, including the "Please select a time slot" toast when no slot is selected. The month label should still update when the user taps Today, picks a date in the dialog, or selects a date on the strip.